When a card is selected with the speaker setting on, the first player created when the activity starts is stopped before it was ever prepared. A real MediaPlayer refuses stop() in that state. Players are also stopped but never released between the two halves of a card. Playback should move from one clip to the next without touching an unprepared player and without leaking the old one.

Today stopPlaying calls stop() and then release() on whatever mMediaPlayer holds, then nulls the field. onCreate leaves an unprepared player in that field, and stop() on an unprepared player is an invalid state for a real MediaPlayer. The play path also builds a throwaway MediaPlayer with new and at once overwrites it with MediaPlayer.create, so that instance is never released. In onCompletion the code calls mMediaPlayer.stop() and then starts the second half, which probably also goes through stopPlaying. The finished first-half player is stopped but may not be released.

I'll switch stopPlaying to reset() before release(). Unlike stop(), reset() accepts any state, including the unprepared one from onCreate. I'll drop the redundant new MediaPlayer(). onCompletion will call stopPlaying() so the finished player is released and the field is nulled. A test should make the onCreate player assert on invalid state transitions, then select a card and check that both halves play and the first-half player ends in the END state.